The enter-payment-amount screen's view model cannot be driven the way its fragment and its prefill and continue logic expect. The prefill and continue steps read and write the amount and the repository under names the class does not expose. The fragment has no way to start the prefill for an account or to ask for validation when Continue is tapped. The amount delegate also does not fit the standard observable-property contract. The screen should load the account, prefill a passed non-zero amount into an empty field, and validate on Continue.

Right now the class takes `accountsRepository` as a private constructor parameter. It extends a project `ObservableValue` whose `afterChange` takes the old value first and the property last. It builds `validationResult` with `ArchitectureHelpers.createSharedFlow()` and wraps both derived flows with `.wrap()`. The prefill extension `initPrefill` is private in its own file, yet it reads `repository` and `amountState`, neither of which exists on the class. It can't be called from here either, and nothing launches it or `onContinueClicked`.

The standard library's `ObservableProperty` already does what this delegate needs. It takes an `initialValue` and calls `afterChange(property, oldValue, newValue)`. So I alias it under the existing name and reorder the override's parameters, rather than keep a parallel type. I rename the constructor parameter to `repository` and make it internal so the extension resolves. I add `amountState` as a plain get/set over `amount`, so writes still go through the delegate and run validation. I make `initPrefill` internal. Then I give the fragment two entry points, `initialise(accountId, existingAmount)` and `validate()`, each launching the suspend step on `viewModelScope`. `validationResult` switches to `mutableSharedStateFlow()`, and the `.wrap()` calls go, so the flows are used as they are. That needs a check against the consumers.

Some edge cases. Before the account is set, `afterChange` skips validation, and `initPrefill` assigns `account` first. A prefill write therefore probably validates once, and the explicit `emit(null)` then replaces that result. The new no-argument `validate()` sits beside the two-argument `validate(newValue, account)` used inside the delegate, so I should confirm the call still resolves to the right one. Tests should pin down these cases: a non-zero amount prefills its formatted text and emits null; a null or zero amount, or an already-entered amount, leaves the field alone; `validate()` runs the continue step.